Order details and the cart get the price wrong for items with a cleaning option. The cleaning charge is added once per line instead of once per unit. When an item has both a variant and a cleaning option, the cleaning is dropped from both the name and the price. Customers see totals that don't match what they are charged.

Each unit should cost its variant price (or the product price if there is no variant) plus the cleaning price. Variant and cleaning should both appear in the item title. Order details, reorder-to-cart and the totals should all agree.

In OrderCartAdapter, an attribute price replaces the product price, and the attribute branch wins outright. An item with both a variant and a cleaning mode shows only "name - variant" at quantity times the variant price, and the cleaning is lost. In the cleaning-only branch, the expression computes quantity times price and then adds the cleaning price once. The existing comment's example, quantity 2, price 10 and cleaning 5, gives 25, but each unit is cleaned, so it should be 30.

The cleaning branch needs parentheses so the cleaning price sits inside the per-unit sum. I also need a branch for attribute plus cleaning: its title joins the name, the variant name and the cleaning name, and its price is quantity times the sum of both parsed prices. I would rather add an explicit combined branch than change the attribute branch in place. That keeps the attribute-only and cleaning-only paths easy to read, and the priority between them stays obvious. Prices are still strings passed through Double.parseDouble, so a non-numeric price still throws NumberFormatException. I'm not changing that here.

The row prices are only half of it. The order total and the cart total after reorder are computed somewhere else. I still need to check that they use the same per-unit rule, or the screen will show rows that don't add up to the total. The order fixture probably needs a third line that has both a variant and a cleaning mode, so the combined path gets exercised. That means the counts and totals the tests expect all shift.

In OrdersTest, the details test should pin down the row count of 3, the title "Hammour - Fillet Cleaned" with QAR 65.00 on row 1, QAR 88.00 on row 2, and the totals QAR 166.00 and QAR 176.00. The reorder test should see 3 cart rows and QAR 166.00. Separately, the floating-widget test is fragile: it takes the first window view, but windows from earlier tests may still be listed. It should wait for, and use, the view that actually contains llWidgetOrders.